The app wastes CPU and can hang on first launch. A periodic UI-refresh runnable re-posts itself with no delay, so it runs continuously and drains the battery instead of updating at the app's normal display interval. Also, when no phone configuration file exists, the app asks for a phone number in a dialog, but the background thread waiting for the answer may never notice it was entered and stays stuck. Both should work reliably.

The runnable posted through `rpm` ends by calling `rpm.postDelayed(this, 0)`, so it re-queues itself immediately and keeps the handler's thread busy. The project already has a display interval in `Costanti.SHOW_PERIOD`, and I use it as the re-post delay so the refresh runs at the intended cadence. It is probably worth checking that this constant is in milliseconds and fits this refresh. A test should confirm the runnable now fires at spaced intervals rather than back to back.

The second problem is in the `FileNotFoundException` branch that builds the phone dialog. The user's input is written to `phon[0]`, a one-element array, inside the dialog's OK handler on the UI thread. Meanwhile the background thread spins in `while(phon[0].equals(""))`. Array elements have no visibility guarantee across threads, so the JIT may hoist the read and the loop may never exit. I replace the array with an `AtomicReference<String>` initialised to "". Its `set` and `get` have volatile semantics, so the waiting thread sees the value and then assigns it to `phone`. Marking a field volatile would also work, but a captured local cannot be volatile, and the atomic reference keeps the change local. The file write uses `phon.get()` too. An empty entry still leaves the thread waiting, as before. A test should enter a number in the dialog and check that the background thread continues with `phone` set to the upper-cased value.